Group thread sync sometimes misses messages from other participants. It seems to happen after the viewer sends a message, because the sync then resumes after that message. Sync should resume from the newest cached message sent by someone else, so that nobody else's messages are skipped.

Right now the resume cursor is the last entry in `dao.getMessages(thread.cacheKey)`, whoever sent it. Its `createdAt` and `messageId` become the starting cursor. The viewer's own sent message probably reaches the cache right away, without a fetch. If it does, the cursor jumps past it, and messages from others created before it but not yet fetched never come back. I want to pick the last cached message whose `senderAppUserId` is not the viewer. The viewer's id depends on the role: `thread.teldedorAppUserId` for `ParticipantRole.TELDEDOR`, otherwise `membership.owner.id`. Filtering here is simpler than changing how sent messages are cached.

Edge case: if every cached message is the viewer's own, both cursor parts stay null and sync starts from the beginning. The viewer's own messages may then be fetched again. I still need to check that the caller deduplicates by `messageId`. A test should cache a message from another participant followed by one of the viewer's own. It should then check that sync resumes from the other participant's message. It should also cover both roles picking the right self id.